Every Robolectric test class repeats the same boilerplate: a Host field, a test that builds it, and a teardown that closes it. Some teardowns guard against a null host and some do not. I want the host's lifecycle tied to each test automatically, so it is always created and always closed, without per-class ceremony.

Today this class holds a private Host that the test method assigns first thing, and an @After tearDown calls host.close(). Unlike LaunchTest or PushTest, it has no null check, and the same is true in TimerSwitchingTest and TransportsTest. If the Host constructor throws, tearDown then throws a NullPointerException, which JUnit reports alongside the real failure. Every new test also has to remember to construct the host itself. Adding null checks everywhere only spreads the boilerplate. Letting JUnit own the lifecycle through a @Rule field removes it entirely.

JUnit builds a fresh test instance per method, so a final field initializer still gives each test its own Host. That means Host has to become a rule that closes itself after the statement runs, even when it fails. I still need to check that building it at field time works under the Robolectric runner. ServerCallsTest reads host.server.port() at the start of the test body, so the server has to be up by then. All the sibling test classes switch the same way. A test should confirm that a failing test still closes its host and that tests stay isolated.